The pager adapters extend support-library base classes under the unclear names az and bb and override an equally unclear a(int). Against the standard support library these names don't resolve, so the screens can't build. They should use the library's public pager adapter API and behave exactly as before.

Today LeaguePagerAdapter extends az and overrides a(int). Position 0 gives the league table, position 1 gives a MatchListFragment in mode 2, and every later index gives mode 3, with the page count taken from league_array. The same pattern runs through TeamPagerAdapter, PlayerInfoPagerAdapter and many bb-based adapters such as NewsPagerAdapter, the Tivi and Lottery adapters, AccountPagerAdapter and SocialPagerAdapter2. The public support library has no az or bb, and its abstract per-position method is getItem(int). So both the superclass and the @Override fail to compile.

I keep the split the code already has. The az adapters move to FragmentPagerAdapter and the bb adapters move to FragmentStatePagerAdapter, so fragment retention stays as it is. Only the names change. The position mapping, including extra league_array entries falling into mode 3, must stay identical. The other overrides probably need a look too, since the DataSetObserver and ViewGroup imports suggest observer and destroy methods. I also need to check callers that invoke a() directly. A test should confirm that each position returns the same fragment type and mode as before.